The main tab screen calls its libraries through short, opaque names such as d.a.b_2.a(...), response.n(), jsonObject.c("error"), ViewPager.j, builder.a(...) and topRightMenu.c(true). These do not match the public APIs of RxJava, OkHttp, fastjson, Glide, SmartRefreshLayout, TopRightMenu or the dialog builder, so the screen is hard to read and hard to maintain. It also probably won't build against the published libraries. The screen should call each library through its documented API, with the same behaviour as today, and the same should hold for the other screens and helpers that use the same pattern.

Today the screen runs four background requests: the banner, the user account, the doll list and the customer-service info. Each one is built with d.a.b_2.a(new d_2<String>() {...}), given a scheduler through .a(d.a.k.a_2.a()), moved to the main thread with .a(AndroidSchedulers.mainThread(), false, 100), and consumed by an anonymous f<String>. Inside each request, the OkHttp callback checks response.n(), reads response.g().k(), and emits only if e.a.a.a.a_2.b(value) holds. The UI code has the same opaque style: Glide's .a(R.mipmap.sy_01).b(), refreshLayout.a(false), a ViewPager.j listener with a(int), a(int, float, int) and b(int), the TopRightMenu builder chain c/a/b/a, and an AlertDialog.Builder driven by a(...), a(text, listener), b(text, listener) and a().

The cause is one thing: none of these names is the documented API. I have to map each call to its real method by looking at its signature and how it is used.

The RxJava mapping is direct: Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(mainThread, false, 100) and Observer. I keep the delayError flag and the buffer size of 100 exactly as they are. The OkHttp calls become isSuccessful() and body().string(). The string check becomes StringUtils.isNotEmpty from commons-lang3, and the fastjson int read becomes getIntValue. For the listener, the signatures decide: the single int that is not the selection is onPageScrollStateChanged, the three-argument method is onPageScrolled, and b(int) carries the tab switch, so it is onPageSelected. In the dialog, the first two-argument a(...) dismisses the dialog, so it is setNegativeButton("再瞅瞅"). b(...) calls System.exit, so it is setPositiveButton("确定"). The no-argument a() returns the dialog, so it is create(). The menu chain maps to showIcon, dimBackground, needAnimationStyle and setAnimationStyle, in the same order. refreshLayout.a(false) disables load-more, and refreshlayout.a() in the list callback is finishRefresh().

I write Observable, ObservableEmitter, Schedulers and StringUtils fully qualified at the call sites and do not import them. The anonymous classes already use e as the name of an exception, and the imports I do touch change only the two that replace d_2 and f. This keeps every edit local. I considered moving the four almost identical request blocks into a helper, but that would change structure as well as names, so I leave it for later.

There are edge cases to check. getIntValue returns 0 when a key is missing, and 0 is the success code here. I need to confirm that the old c(...) behaved the same way, so that a response without "error" is treated the same as before. jsArray.a(j) becomes get(j), which still goes through + "" string concatenation. body().string() may throw, and that is already covered by the declared IOException.

The same pattern appears elsewhere, and those places need the same treatment. SettingActivity has the same loadUserInfo chain and a jsonObject.e("ret") call that becomes getJSONObject. HomeH5Fragment uses the j type for RefreshLayout and d() where getActivity() belongs. PayJob imports b_2, c_2, d_2, f and a_2 directly. Any remaining callers across the project still need a search, because a single leftover reference would keep the build broken.

For verification, the first test is that the module compiles against the published libraries. After that, the behaviour needs to be pinned down. Selecting page 0 in the pager must still set currentTab to 1. Pull-to-refresh must end through finishRefresh once the doll list arrives. Load-more must stay disabled. In the exit dialog, "再瞅瞅" must dismiss and "确定" must exit. Each request must deliver onNext on the main thread only for a successful, non-empty body.